Drinking a mug of milk restores a huge, nonsensical amount of hunger, far more than any other drink in the mod. Milk should restore only a small amount of hunger, so that drinks stay balanced against each other.

Every drink is built as an ItemMoDrink whose first constructor argument appears to be the hunger it restores. Mug water passes 0 and the iced vanilla latte passes 6, but mugmilk passes 51. That is probably a typo for 1, and it means a single mug of milk fills the food bar, which presumably caps well below 51. The fix is to set that argument to 1. I am not adding a cap or clamp inside ItemMoDrink, because the bad value belongs to this one drink and the other constructor calls look sane. I should still compare 1 against whatever cupmilk uses, since the mug and cup versions should probably match.

The drink test already has cupmilk drunk by the server-side player. A test should then have that player drink mugmilk and assert an exact foodLevel from func_71024_bL(), which is 17 in the updated test. That pins the small restore amount, and an oversized value would fail that equality check.